The yearly tax-summary list builder is hard to read because its constructor parameters and locals have generic placeholder names: i, rentalData, yearSummary, mutableState, mutableState2, leaseStore, obj, list, arrayList, it and next. A reader has to trace each one back to the field it fills to know what it holds. I want every parameter and local named for what it represents, matching the fields and the wording already used elsewhere, so the code can be reviewed and changed safely. The list it builds must stay exactly the same: same items, same order, same year filtering.

Today LazyListBuilder takes RentalData, the year as an int, a YearSummary, a Context, two T.W_2 states and a LeaseStore, and copies each into a field. In invoke it casts its argument to B.i_2, adds the TaxSummary header, then adds one item per entry in data.premises through InspectionCardContent. Next it walks data.costs, keeps each CostRecord whose date starts with the year followed by "-", and adds a CostsLine header when that filtered list is non-empty. Last it calls scope.f with the filtered list, which happens even when the list has zero items. The logic is fine. The problem is only the names.

The fields already have good names: data, year, summary, context, summaryState, inspectionState and store. But the constructor parameters are rentalData, i, yearSummary, mutableState, mutableState2 and leaseStore. The two T.W_2 parameters are the worst case, because they share a type and nothing but their order says which one feeds summaryState and which feeds inspectionState. I'll name each parameter after its field and assign with this.x = x. In invoke, obj becomes scopeArg (scope is already taken by the cast local), list becomes premises, arrayList becomes yearCosts, it becomes costIterator, and next becomes cost.

I considered going further, for example rewriting the iterator loop as a filter call or tidying the odd helper types like A.j0_2, B0.S_2 and ActionWrapper. I'm not doing either. That would change how the code reads structurally, not just its names, and make the rename harder to check. The unclear helper names belong to other classes and aren't mine to rename here. I'm also leaving the existing comments untouched, including the ones about inspections not being filtered and about scope.f running with 0 items. They describe behaviour that stays as it is.

For consistency, nearby classes get the same treatment. ListContent's leaseStore parameter becomes store, matching its field. LeaseTitle's i becomes caseIndex, and its invoke parameters p0 and p1 become composerArg and changedArg. No call site should need changes, since Java callers pass arguments by position. Still, I should check that nothing depends on these parameter names, such as reflection or generated code. It probably doesn't.

A test should pin down that the output is unchanged for a given year. That means the TaxSummary header comes first, then one inspection item per premise, then the CostsLine header only when at least one cost date starts with the year and "-", then exactly the matching costs in their original order. It should also check that a year with no costs produces no CostsLine header. Finally, it should confirm that summaryState and inspectionState still reach TaxSummary and InspectionCardContent respectively, which is the easiest thing to swap by accident during this rename.